When the room list of a washroom fails to load as its info screen opens, the device list stays empty, and pulling to refresh does not fill it even once the service is back. A refresh without the rooms should still show the devices of every room, so that a brief outage does not leave the screen stuck and empty.

I still need to read the refresh path of `LooInfoActivity`. My guess is that device loading depends on the rooms that "washroom/getcleanwashroomselectasync" returns. If that call fails, nothing seeds the device request. A later pull-to-refresh then probably finds no room to ask about and asks for nothing, or keeps the empty list. I could make the refresh fetch the rooms again and load devices only after that. But if the room call fails a second time, the screen is still empty. I would rather have a refresh with no known rooms ask for the devices of every room. Once rooms have loaded, refresh should behave as it does now.

The test in `LooTest` should log in as manager and make the room call fail with `Host::down`. It opens "A栋1F公共卫生间", settles, and then restores the service. It asserts that `loo_info_lrv_device` starts with no children. After a pull on `refreshLayout`, it awaits rows appearing. That fixes both the empty starting state and the recovery through a refresh alone.